After a name change succeeds, the screen only shows a loading dialog and never refreshes the department and employee tree, so the new name does not appear until the user reopens the page. The tree should reload right after a successful change. The file also lacks the import for `R`.

Right now `ChangeNameCallback.onSuccess()` only calls `ChangeNameFragment.showLoadingDialog`. Nothing in that path fetches fresh data, so the spinner appears and the list stays stale. The `onSuccess(String)` and `onFail` paths call `dismissLoadingDialog` and then toast a message. The class refers to `R.string.net_abnormal_pls_try_again` without importing `com.lormeno.R`, which probably stops it from compiling.

I plan to have the no-argument success path ask the fragment to reload the department and employee data through a single `reloadDepartmentAndEmployees` entry point. That entry point probably owns showing the loader. Doing this in the fragment beats rebuilding the request inside the callback. I also plan to switch both the string-message and failure paths to a `hideLoading` helper, so that every callback dismisses the loader the same way.

`ChangeNameEmployeeCallback` has to change with this class. It should use `hideLoading` too, and it should rebuild, show and expand the root through the renamed fragment helpers. Its null-response branch still only hides the loader and dismisses the status.

A test should pin down three things:
- a successful rename triggers exactly one reload;
- the refreshed tree shows the new name;
- each failure path hides the loader and shows its toast.